Opening the moon manager with no cities launches the city picker straight away. If the user backs out of that picker and then taps Edit on the empty manager, the manager must stay open rather than closing. This flow needs a regression test.

When the manager is set up, it starts the picker for a result. That is the first started activity Robolectric records. Backing out delivers RESULT_CANCELED with no data, so the list stays empty. Tapping editBt on an empty list is the risky path: the edit handler may treat "nothing to edit" like the end of the screen and finish the activity. I still need to read the click handler and the result handling to confirm what they do on an empty list. Whatever they do today, the test should pin the behaviour the user expects.

I'll add a test next to the existing MoonTest cases. It builds MoonManagerActivity with setup(), takes the picker intent from getNextStartedActivityForResult and feeds it back with receiveResult as cancelled. It then calls performClick on editBt and asserts isFinishing() is false. One detail matters here. ButterKnife's debouncing click listener re-enables clicks through a runnable posted to the main looper. Because of that, I idle the main looper after the click, so any later tap behaves like a real one. The comment on that line says why it is there. The test also needs assertFalse and Activity imports.